The player service and several activities gate API-level features with bare integers such as 14, 17, 18, or "greater than 15". A reader has to decode which Android release each number means. The checks should state the named release they target, so the intent is obvious and the numbers cannot be misread. Behaviour must stay the same.

In the player service, the class is annotated with @TargetApi(14). The remote control client registration runs only when Build.VERSION.SDK_INT is at least 14. Both mean Ice Cream Sandwich, and I want them to say so. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places keeps the annotation and the runtime guard visibly tied to the same release, and the threshold stays at 14. The same literal pattern recurs elsewhere, so I apply it across the project. I use JELLY_BEAN_MR1 for the RTL helpers and JELLY_BEAN_MR2 for the up-indicator. The video screen's strict "> 15" becomes ">= JELLY_BEAN". That one needs care, because it is only equivalent if the bound flips from strict to inclusive, so I check it reads as 16.

The magic layout argument 1 passed to setVideoLayout becomes VideoView.VIDEO_LAYOUT_SCALE. That is only correct if that constant's value really is 1, which I still need to confirm in the VideoView class. A test can only show that nothing changed. Remote control registration should still happen on API 14 and up and be skipped below it. The video layout should still scale after a configuration change.